The join-the-points pointer has no test coverage. Nothing checks that a tracking pointer turns to face away from its origin as it moves, or that a pointer set to hide on collision disappears over the active target and comes back when it leaves. Because of this, a regression in rotation or in collision visibility could ship without anyone noticing. I want a widget test that pins down both behaviours using the public pointer settings, PointerType.TRACKING and PointerCollisionAction.HIDE, on a real Pointer view.

The widget tests already build views against a live activity, for example the oval image view. The Pointer scene view has nothing similar. Its behaviour is driven by the pointerSettings builder, by updateOriginPosition and updatePosition, and by the pointerOverActiveTarget and pointerLeftActiveTarget callbacks. As far as I can tell, this production code already has the behaviour I want to lock in, so the work is a new test. I don't plan to change the pointer itself, and if the test fails I'll look at the pointer then.

For rotation, I put the origin at (0, 0) and move the pointer along the axes. Moving to (0, 100) should give a rotation of 90 degrees, and moving to (-100, 0) should give 180. That matches an angle measured from the origin to the current position in screen coordinates, where y points down. I use points exactly on the axes on purpose. Near the negative x axis, a tiny negative y would flip the result to about -180, and the test shouldn't depend on that wrap. I compare with a 0.01 tolerance because rotation is a float. I pass zero for the remaining updatePosition arguments, the two ints and the Pair. Their exact meaning is unclear to me, probably sizes or offsets, and zero keeps them out of the angle calculation. I should confirm they don't shift the result.

For collision, the test should check that HIDE sets View.INVISIBLE, not GONE, when the pointer is over the active target, and that leaving restores View.VISIBLE. The test also needs imports for View, Pointer, the settings builder and the two enums.